Several navigation click handlers build their Intents with a redundant `(Class<?>)` cast on class literals such as `BaseActivity.class` and `LoginActivity.class`. The cast adds noise and hides the plain intent of each navigation. I want these call sites tidied up with no change in behaviour.

In `NavigationClickListener2`, the login branch starts `BaseActivity` and then calls `finish()`, so back does not return to login. The register branch starts `LoginActivity` without finishing, so register stays on the back stack. Both build the Intent as `new Intent(context, (Class<?>) SomeActivity.class)`. A class literal already has type `Class<SomeActivity>`, which fits the `Class<?>` parameter of the Intent constructor. The cast does nothing at compile time or run time, so it is only clutter. The same pattern appears in the genre adapters' click listeners and in the cast and embed branches of `StreamingItemClickListener`, and I am cleaning those in the same pass.

I am dropping the cast rather than adding a shared helper that takes a class. A helper would hide the simple `startActivity` calls and change more than the goal requires. No overload ambiguity comes up, because the context argument is a `Context`-typed activity or adapter field. The finish and no-finish behaviour around each call stays exactly as it is. Since nothing observable changes, a test would only need to confirm that each click still targets the same activity component, and that login still finishes while register does not.